Enemy bullet types each point at their own scattered animation ids (bullet, additiveBullet, bodyAnim, customBullet and others), many of them probably describing the same asset. ChaserBullet and its siblings should all load one shared enemy bullet animation so the set of ids stays small and consistent.

Right now ChaserBullet builds its additive animation from BULLET_CHASER_ADDITIVE and its main one from BULLET_CHASER. The other bullets do the same with their own ids: RifleBullet, MachineGunBullet, CustomBullet (including animation2), PistolBullet, GroundEffect, WaveBullet, the Komodo ones, HelicopterBomb, GrowingBullet, LaserBullet and ReturningBullet. I will point every one of them at a single AnimationIds.enemyBulletAnim, for the main and the additive SpineAnimation alike. I could keep each old id and just alias it to the same asset inside AnimationIds, but that would leave the clutter in place. Pointing the bullets straight at one id makes the sharing plain, and the old constants can be retired once nothing uses them. Any other place that still reads them needs checking first.

The risk lies in the skeleton lookups. Several bullets call findBone("bloodBone"), so the shared skeleton has to contain that bone or the reference ends up null. GrowingBullet builds a HitGrid from animation.renderer.skeleton with no null check, so it depends on the renderer loading. Additive and main animations now use the same skeleton, and the visual difference probably comes down to isAdditiveAnim or the render path. I also need to check that the animation names ChaserBullet plays exist in the shared asset. A test should build each bullet type and assert that its renderer is non-null and that bloodBone resolves where it is looked up.